Two tests in the commodity cash register test class, the one checking a goods sale's details and the one checking revocation of a goods sale, both start by copying the same six-step walk-in checkout: open the register with goods, press bill-please, reach the payment screen, settle, and confirm the success screen appears. The copies make the tests harder to read and let them drift apart if the checkout flow changes. The duplicated setup should live in one place so each test reads as "a sale happened, then check X", with the same behaviour as today.

Each of the two tests logs in with its own permission string and then runs the same checkout sequence. That sequence calls openWithGoods(server, null), clicks billplease_btn on the register, idles the ShopSession, builds and sets up a PaymentActivity from the intent returned by waitForScreen, clicks rtv_settlement, and asserts that a SuccessfulRegisterActivity screen arrives. Only after that do the two tests differ. One goes into BillManageActivity to look at the details. The other first asserts that the goods' StockNum is 0 and then checks the revoked filter. Having the checkout written out twice is the only problem here. Nothing is broken.

I plan to pull the sequence into a private helper that uses the existing server field. The tests already assign server before the checkout, so the helper can take no arguments, and the login stays in each test because the permissions differ. The helper will throw InterruptedException, because waitForScreen probably waits on a latch. Both tests already declare throws Exception, so their signatures can stay as they are. I'll keep assertNotNull on the success screen inside the helper, so a failed checkout still fails at the same point. I'm not returning the register or payment activities, because neither test uses them after the sale.

The first test, goodsFromTheServerAreSoldTheSaleKeptAndTheStockLowered, may run a similar flow with extra assertions in between. I'll leave it alone because it checks intermediate state, and folding it into the helper would hide those checks. The order of setup matters: server must be set by login before the helper is called, and both callers already do that. A short doc comment on the helper will say it is a walk-in sale that goes through to settlement.

No production code changes and no new tests are needed. The two refactored tests have to keep passing with the same assertions. In particular, the stock check after the sale in the revoke test still needs to see 0, which confirms the helper performs exactly the same single sale as the inline code did.